When two sheds or folds both have no order value, the comparators that sort them report each as greater than the other. This breaks the Comparator contract and can make Collections.sort throw "Comparison method violates its general contract" or give unstable ordering in the shed/fold lists. Entries with null orders should stay last without crashing.

Right now each comparator returns 1 as soon as the first order is null, whatever the second one is. That puts nulls after non-null values as the comment says. But when both are null, compare(a, b) and compare(b, a) both return 1, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). TimSort can detect this and throw, probably once a list has enough entries with null orders. I'll keep the nested ternary style and only add an inner check: when the first order is null, return 0 if the second is also null, otherwise 1. Two nulls then compare as equal, and the stable sort keeps their incoming relative order.

The same expression is repeated for sheds and folds in this fragment and in several other places, including ShedFoldCountListFragment, ViewBinderDataUtils, GrowthStateListEpidemicFragment and BreedingRamShedFoldListFragment. All of them need the same fix. A shared null-last comparator would be cleaner, but it touches more code than this fix needs. A test should sort a list like 2, null, 1, null and expect 1, 2, null, null. It should also check that compare(nullA, nullB) returns 0 and that a large list with many nulls sorts without throwing.